Across several activities there are redundant casts: `(int)` on int literals passed to `Color.argb`, and casts on values that already have the target type, such as adapter items, Luban results and presenters. These casts add noise and lint warnings. Remove them without changing behaviour.

In this activity's NestedScrollView listener, the title bar background is set with `Color.argb((int) 0, 20, 3, 3)` when scrollY is at or below zero. It is set with `Color.argb((int) 255, 20, 3, 3)` past the 200dp threshold. Both literals are already ints, so the casts do nothing. The `(int) alpha` in the middle branch must stay, because alpha is a float computed from the scroll ratio. Dropping that cast would still compile, but it would call the float overload of `Color.argb`, which expects components from 0 to 1.

The same pattern appears in sibling activities, and I'm cleaning them in the same pass. There are adapter item casts to GoodsEntity, which only make sense if the adapter's data is typed as GoodsEntity; I'll confirm that before dropping them. There are `(File)` casts on `Luban...get().get(0)`, and presenter casts where `mPresenter` is already the presenter type. Behaviour should be identical. A build plus a quick scroll check that the title bar still fades from transparent to opaque is enough.